In the chat inbox, the variable that formats a message's last-update time is named `pstFormat`. It actually uses the device's default time zone, not Pacific time, so the name misleads readers. Rename it to reflect local time so the code reads correctly, with no change in behavior.

Right now the inbox code parses `last_update` with a UTC formatter. It then reformats the time through a `SimpleDateFormat` called `pstFormat`, whose zone is set to `TimeZone.getDefault()`, and splits the output on a space into date and time parts. The name suggests a fixed Pacific zone, but the zone is the device's own. The nearby comment repeats the wrong name. I'll rename it to `localFormat` and update the comment and the `split` call to match. I'm not changing the pattern or the zone, because the conversion is already correct and only the label is wrong.

This belongs to a broader naming cleanup. In the same pass, `Date`/`puts` become `splitDate` in the recycler adapters, `jsonArray` becomes `jsonObject`, and `playerSearch` becomes `countrySearch`. Each rename has to cover every reference, or the build breaks. A test could confirm that a known UTC `last_update` still comes out as the same local "yyyy-MM-dd HH:mm" pieces, split at index 0 and 1.